The services-by-state list screen opens a Firestore listener for the country data every time its view is created, and never closes it. After navigating away and coming back, old listeners keep firing into a dead view, which can crash when the fragment is no longer attached to an activity. Listen failures are also dropped silently. The screen should stop listening once its view is gone, and failures should be logged.

Right now onCreateView calls countryListener(::initRecyclerView) and discards what it returns, so nothing ever detaches the snapshot listener. Each new view adds another listener. A callback that fires after the view is destroyed still runs the code that sets the action bar title with a hard cast, (activity as AppCompatActivity). When the fragment is detached, activity is null and that cast throws. The snapshot listener on the services collection also returns early on an exception without logging, so failures leave no trace.

I'll store the ListenerRegistration that countryListener returns in a nullable field, then call remove() on it and set it to null in onDestroyView, before super. The lifecycle fits: it is created in onCreateView and removed in onDestroyView. Keeping onStart/onStop or a lifecycle observer out of this keeps the change small. I'm also changing the title code to a safe cast with optional chaining, so a late callback won't crash during detach. I need to confirm that countryListener's return type really is the registration from addSnapshotListener. The services listener gets a Log.w on failure. It is probably registered inside that same callback chain, so whether it leaks as well is worth a look. A test should rotate the screen or navigate away and back, then check that only one listener stays active and that no crash happens when a snapshot arrives after the view is destroyed.